The wagon grouping helper no longer matches the accessors the wagon, train and wagon-summary models expose. It still asks wagons for type, subtype and price, and writes free seats, type, subtype, availability, minimum price and update time onto summaries, so it breaks against the current models. It also reads a train's summary list under an outdated accessor name. The helper should group wagons, build per-class summaries and refresh a train's existing summaries through the models' current accessors, without changing how wagons are grouped or which summaries are shown or hidden.

Today the helper works in three steps. groupWagons sorts a list of WagonModel into two maps. Every wagon whose type is not the Cyrillic "\u0421" goes into the first map, keyed by type. Wagons of that class go into the second map, keyed by subtype. The summary builder then turns each bucket into a WagonInfo. It sums getFreeSeats, stores the key and the subtype string, marks the summary available, stores the result of findMinimum and stamps the current date. The first map skips the "\u0421" key, and the second map uses "\u0421" as the type with the bucket key as the subtype. updateSummaries walks a TrainModel's existing summaries, looks each one up in the right map and either hides it or refreshes the same three fields.

The trouble is that all of this is written against accessor names the models no longer use. On WagonModel the grouping key is now getName, the subtype is getCode, and the value findMinimum should scan is getMinSeatCount instead of getPrice. On WagonInfo the setters are now setSeatCount, setName, setCode, setVisible, setOrder and setDate, with getName and getCode for reading. On TrainModel the summary list comes from getCarriages. Nearby code is being aligned with renamed classes and resources in the same way, so this file has to follow.

I want a straight one-to-one substitution and no restructuring. The branching on "\u0421", the equalsIgnoreCase comparisons, the two-map split, the skipping of the "\u0421" key in the first pass and the hide-or-refresh logic all stay exactly as they are. findMinimum keeps its shape: it starts from Integer.MAX_VALUE and keeps the smallest value. Only the field it reads changes, and its result now goes into setOrder. I considered renaming findMinimum or the local variables, but that adds churn without changing behaviour. The method is private, so I can leave it. I also keep getFreeSeats, because the wagon model still provides it, and its sum now goes into setSeatCount.

The edge cases carry over unchanged. findMinimum on an empty list would return Integer.MAX_VALUE. updateSummaries guards against that by hiding the summary when the bucket is null or empty. The build path only iterates over buckets that groupWagons created, and each of those holds at least one wagon. A wagon or summary with a null name would still throw on equalsIgnoreCase, just as a null type does now. Whether that can happen depends on how the parser fills these models, which still needs a look. "\u0421" wagons with an empty code all fall into one bucket under the empty-string key, as they do now under an empty subtype.

Beyond this file, I still need to confirm a few things. WagonModel, WagonInfo and TrainModel must actually expose the accessors I'm switching to. The adapters or views that read summaries must display seat count, name, code, visibility, order and date consistently. Anything else that still calls getWagonInfos on a train will need the same update. Serialized or cached summaries keyed by the old field names probably need a check too.

A test should pin down the grouping. Given a mix of wagons, the non-"\u0421" ones land in the first map by getName, and the "\u0421" ones land in the second by getCode. A summary's seat count should equal the sum of free seats, and its order should equal the smallest getMinSeatCount in its bucket. The first map's "\u0421" key should produce no summary. For updateSummaries, a summary whose bucket is missing or empty becomes invisible. One with a populated bucket becomes visible with the refreshed order and a non-null date. A null train should leave everything untouched.